The shared design tokens are spelled two ways across the UI code. Some screens use btnShape, cardShape and mono, while others use BtnShape, CardShape and Mono. Colours are similar: one screen writes Ink, Panel, Line, Accent and Muted, and the rest write ink, panel, line, accent and muted. The soft shadow is applied both as a wrapper call and as a modifier chain call. Readers and tooling have to know both forms, and it is easy to reach for the wrong one. I want every screen, including the waiter message overlays, to use one spelling per token, with nothing changing on screen.

In the waiter messages composable, the decline and dismiss boxes clip and border with btnShape. The reply buttons wrap their size modifier in soft(Modifier.size(120.dp, 72.dp), btnShape, 10.dp) and then clip with btnShape. Elsewhere the project already uses the other forms. The payment choice code clips and borders with BtnShape and sets its font to Mono. The split screen already chains .soft(btnShape, 6.dp) as a modifier. So both the PascalCase shape name and the extension form of soft are already in use, and the lowercase shape and font names are probably left over from an older convention.

The fix settles on a single rule. Shapes and the font family use the PascalCase names BtnShape, CardShape and Mono. Palette colours use lowercase names such as ink, panel, line, accent and muted, which match the lowercase style of the names the waiter code already uses, inkOn(bg) and onAccent. I could have kept both spellings alive with aliases instead. That would leave the ambiguity in place, so I convert the call sites. I also move the wrapper call soft(modifier, shape, dp) to the chained Modifier.soft(shape, dp). This puts the reply buttons in the same style as the split screen, and every modifier reads left to right.

Order matters in a Compose modifier chain, so I have to keep it the same. The old wrapper applied soft on top of the size modifier before clip, background and clickable, and the chained form keeps that exact order. Colours, border widths, sizes and the Role.Button semantics all stay as they are.

This rename touches every file that refers to the old names. That includes the update button, the alerts setting, the options stepper, the split screen, the count sheet and the payment choice fields, and probably more. Once no caller remains, the old definitions can go, which still needs a look across the project. A test should confirm that the build has no leftover references, and screenshot tests of the waiter overlays and buttons should show pixel-identical output.